The presenters for the purchase-role countdown and role purchase, along with many others in the app, reference the reactive library through unreadable names such as i_2, b_2, .a(...) and .b(...). Nobody can tell at a glance that a call is an interval timer, a scheduler transform or a subscription. The code should use the library's real public API names instead. Behaviour must stay exactly the same: ticks, purchases and disposal on teardown. Readers and tooling should be able to understand and navigate these reactive chains.

Right now startCountDown builds its ticker with i_2.a(0, countDownMs + 1, 0, 1, TimeUnit.SECONDS), pipes it through .a(RxSchedulers.ioToMainThread()) and attaches a BaseObserver via .b(...). purchaseRole picks purchaseTwelveRole when mode is 10 and purchaseRole otherwise, then chains the same .a/.b pair. Both observers override onSubscribe taking a b_2, call super.onSubscribe(disposable, false) and register the disposable in disposables. From the argument shape and the comment, the ticker is an intervalRange. The .a that takes the scheduler helper is compose, the .b that takes an observer is subscribe, and b_2 is Disposable. I'm mapping each name to the io.reactivex equivalent: Observable.intervalRange, compose, subscribe, Disposable.

I'm doing a straight rename and not adding a wrapper or helper, because the goal is readability with zero behavioural drift. Any restructuring would make it harder to confirm nothing changed. Arguments, the countDownMs - aLong arithmetic and the dispose-on-teardown registration all stay as they are.

The same mapping has to be applied consistently across the other presenters that use these names: GamePresenter, GamingPresenter and DarkNightPresenter. Their other names follow the same pattern, for example emitter.b() becomes isDisposed(), emitter.a(...) becomes onNext, and k/j_2 become ObservableOnSubscribe/ObservableEmitter. The override signatures in BaseObserver and CallbackObserver also need a look, so that onSubscribe(Disposable) still actually overrides. A test should pin down that startCountDown emits countDownMs down to 0 inclusive, that purchaseRole routes mode 10 to the twelve-role call, and that both subscriptions land in disposables so disposing them stops further view updates.